The check for a PO Box written partway through an address line, after a street or a comma, exists as two identical copies. One is in the device sunsetting screen and one is in the 3G replacement screen, and each recompiles its regex on every call. The two screens need to reject PO Box addresses in exactly the same way. Having one definition that both use keeps their behaviour from drifting apart when the rule is next changed. Accepted and rejected addresses should stay the same.

Today the PO Box check in DeviceSunsettingActivity runs the existing whole-line `pattern` with `matches()` against both address lines. It then compiles a local `poBoxWithinLine` regex and calls `find()` on each line. That regex accepts only "p.o. box", with or without its dots, or "post office box", and not the loose forms, because those would match inside street names. Device3gReplacementActivity has the same comment and compiles the same regex inline. I'll hoist it once into a `public static final Pattern` on DeviceSunsettingActivity. The sunsetting check then uses it directly, and the 3G replacement activity imports that class and refers to it. A separate utility class would be tidier, but keeping the constant beside the code that already uses it is the smallest move. The comment explaining the full-spelling rule goes with it.

The regex text has to stay exactly the same, so no address changes outcome. The constant is built without flags, just as the local one was, so any case handling still depends on how the lines are prepared before the check, which probably needs a look. A test should pin down that "123 Main St, P.O. Box 5" and "post office box 12" are flagged in both screens. It should also pin down that a street name containing the loose letters, such as "Pobox Lane" or "Boxwood Rd", is not.